The list fragments no longer compile against BaseListFragment. The base now expects its view model, item presenter and adapter as abstract properties, but ArtistFragment still overrides the old names. Artist listing should work again, matching the album and genre screens.

ArtistFragment overrides listModel, itemModel and adapter, each as a lazy property. BaseListFragment declares createPresenter, createViewModel and createAdapter as functions, and its onCreateView calls them many times per view. The base is moving to abstract properties named presenter, viewModel and listAdapter, so these overrides no longer match anything. I rename them. I keep the lazy delegates because the base comment requires each read to return the same instance, and because getViewModel only works after attachment. The adapter still builds from presenter, so the first access to listAdapter also creates the controller.

I pass clazz as a named argument to getViewModel, the same form the album and genre fragments use, which probably guards against overload ambiguity. The adapter's doc comment still says itemModel and should say presenter. A test should check that repeated reads of viewModel, presenter and listAdapter return the same instance, and that presenter.type is ARTIST after onCreateView.